The local media server for cached tracks answers with any file on the device whose file name matches the cache key in the request, wherever that file lives. It should only hand out files that sit directly in the app's cache (download) folder, and answer 404 for anything else. That keeps the player from serving arbitrary local files through this endpoint. Everyone who creates the server, the activity and the test, should say which folder counts as the cache.

Right now `cachedFile` takes the path after "_xvx_", URL-decodes it into a `File`, and accepts it if `isFile()` is true and its name equals the decoded cache key. Nothing ties that path to a location. Any existing file whose name matches the key is served, even if the path points outside the cache. The server has no idea where the cache is, because its constructor takes only a port.

I'll give `MediaServer` a `folder` field set through the constructor and pass it into `cachedFile`. There I add one condition: the file's canonical parent must equal the folder's canonical form. I compare canonical files rather than raw paths so that ".." segments, duplicate separators and symlinks resolve before the comparison. I use parent equality instead of a string prefix check. A prefix check would also accept sibling folders whose names start with the cache folder's name, and files in nested subfolders. Parent equality accepts only direct children, which matches how the cache stores files under their key. `getCanonicalFile` can throw `IOException`, and `cachedFile` already declares that, so the existing handling in the request loop still applies. Because `isFile()` is checked first, the canonical file has a parent. The method still returns the file as given, not the canonical one, which is probably fine for reading it.

Both callers need the new argument. The activity should pass `new File(StoragePaths.getDownloadDir(this))`, which means importing `StoragePaths` and `java.io.File`. The test should pass the same download dir it writes "song.wav" into. A test should pin down three cases. A correctly named file in the download dir is still served, with 200 and 206 for a Range request. A file with the same name elsewhere gets 404. A path that climbs out of the folder with ".." also gets 404.